The generated query classes, HomepageQuery among them, check arguments and compare fields through helpers with unclear short names, such as zh.l_2.f and zh.l_2.a. Variable writers take a scalar-adapter parameter typed as D3.o_2. A reader cannot tell from these names what the calls do. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, and the Apollo CustomScalarAdapters type, so the intent is plain. Behaviour should not change. The same treatment applies across the sibling query classes.

Today HomepageQuery's constructor passes "locale" and the value to zh.l_2.f before it stores the field. The variable writer e(writer, customScalarAdapters) takes a D3.o_2, checks it the same way, then writes "locale" through D3.d_2.a.a. The equals methods on the query, its Data and HomepageField compare each field through zh.l_2.a. These names say nothing, so every reader has to work out what each call means. From how they are used, f is probably a not-null parameter check with the argument order reversed, and a is a null-safe equality test.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order changes to value first, then name, and each site has to be flipped carefully. I am also retyping the writer's parameter as com.apollographql.apollo3.api.CustomScalarAdapters. Only the parameter type changes; the adapter call still receives it. Whether D3.d_2.a.a accepts that type, and whether the interface D_2's e signature agrees, still needs a look, because the override fails to compile otherwise. In this file I use fully qualified names rather than imports. That keeps the edit small, though CriteoViewHomeQuery switches to imports instead. Both forms work.

The same rewrite goes into CategoryToProductsQuery, ProductsQuery, CriteoViewHomeQuery and the other query classes, so that no call to zh.l_2 is left behind. A test should confirm that a null locale still throws when the query is built. It should also confirm that equal and unequal queries, Data objects and fields compare the same as before, null fields included. Finally, it should confirm that the written variables still contain "locale" with the same value.